The Hilt base classes for our store fragments (the QR code screen, profile, product category and the profile sheets) call unrelated app utilities where the standard Hilt runtime helpers belong. The context-fix flag is read through a campaign utility, the attach check goes through a card-event helper, and the default view-model factory comes from a shortcut/debugger helper and is typed with our own factory class. These fragments should use Hilt's own runtime helpers and types, so that injection and view-model creation behave as Hilt defines them.

Right now Hilt_QrCodeFragment has three problem spots. In initContextIfNeeded it builds the FragmentContextWrapper once, then sets disableGetContextFix from CampaignUtils.shouldDisableFragmentContextFix. In onAttach it compares the stored wrapper's activity with the new one using CardEventProperties.checkState. It overrides getDefaultViewModelProviderFactory with a return type of app.viewmodel2.ViewModelFactory and builds the factory with ShortcutUtils.createDebuggerPresenter. The names on those classes have nothing to do with Hilt's job here. I can't tell from this file whether they really delegate to Hilt. If they don't, the flag, the precondition and the default view-model factory may act differently from what the rest of Hilt's fragment machinery expects.

The fix is to call Hilt's own helpers directly. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The check becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and the same message. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the override returns ViewModelProvider.Factory, which is the type the androidx override expects. I would rather not patch the app utilities to forward to Hilt, because that keeps a confusing indirection in place. The control flow stays exactly as it is. The wrapper and the flag are still computed only on the first call. The check still reads the field before initContextIfNeeded runs, so the first attach, when the field is null, passes. Imports get updated to match, and the unused app imports are dropped.

The same edit applies to the sibling Hilt_ classes: ProfileFragment, ProductsCategoryFragment, DeleteAccountSheetFragment, SelectGenderSheetFragment, and probably others. If nothing else uses the old utility methods, they should probably be removed, but that still needs a look. A test should check three things. First, view models that rely on Hilt's default factory resolve in each fragment. Second, attaching a second time to a different activity throws IllegalStateException with the "onAttach called multiple times" message. Third, the flag is read only once per instance.